The trending screen's inset and tab handler still uses unclear short names: the tab callback takes a `j6.i_2` tab, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. The sibling handlers for the local, following and discover screens are getting readable library names. This handler should match them so the code is easier to read and maintain, with no change in behaviour.

Right now `TrendingInsetHandler` implements `j6.b_2`, and its `a` callback receives a tab typed as `j6.i_2`. That callback works out what to do from the position, with separate branches for 0 and 1. `onApplyWindowInsets` checks `v` with `Intrinsics.e` and checks the insets returned by `insets.a.f(519)` with `Intrinsics.d`. It then adjusts the action bar's layout params only when they are margin-capable. These single-letter names say nothing about intent. I'm moving the tab parameter to `TabLayout.Tab` and the checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, which is the same renaming the other handlers use for their adapters and `Intrinsics` calls.

The position branches and the margin logic stay exactly as they are; only names and the import change. One thing still needs a look: the interface `j6.b_2` keeps its current name. Its `a` method has to declare `TabLayout.Tab` as well, or this override won't compile. That probably means updating the interface itself, or whatever mediator class it belongs to. A test should check that positions 0, 1 and other values still give the same tab setup. It should also check that insets pass through unchanged and that the margins are set only for margin-capable params.